The custom-theme screen drives the image crop helper through calls named only by single letters. The same letter stands for different operations depending on arguments: building a request, setting a size limit versus an aspect ratio, launching the crop, or reading its result versus its error. That makes the album pick, camera capture and crop flows hard to read, and makes it easy to swap the maximum-size and aspect calls unnoticed. The screen should call the crop helper by names that say what each step does. Picking, cropping and result handling should behave exactly as before.

Right now the screen uses Crop in five places. openAlbum calls Crop.b(this) to open the picker. The camera path and the picked-image path both build a request with Crop.a(input, output). They then call b(width, height) and a(width, height) on it, both with getScreenWidth() and getCropHeight(), and launch it with a(this, pickImageRequest) or a(this). The result handlers read the cropped Uri with Crop.a(data) and, when resultCode is 404, the failure with Crop.b(result). So the static a is both a factory and a result reader, and the static b is both the picker launcher and the error reader. The instance a means both "set aspect" and "start". Nothing at a call site says which is which. That is the whole problem: behaviour is fine, but intent is unreadable.

I'm giving each call a descriptive name on Crop and updating the callers: pickImage, of, withMaxSize, withAspect, start, getOutput and getError. The mapping must follow argument types exactly. Crop.a with two Uris becomes of, and Crop.a with an Intent becomes getOutput. The instance b(w, h) becomes withMaxSize and a(w, h) becomes withAspect. Both start overloads keep their arguments. I'm not touching the surrounding logic: the file-provider Uri choice, the IOException logging guarded by Fabric.j(), the bitmap loading and recycling, and the 404 branch that toasts the error message. Fabric.j() is another unclear name, but it is outside this crop cleanup.

The Crop class itself has to expose these names, so its declarations change alongside this. Any other callers in the project probably use the old letters too and need the same mapping. I still need to search for them so nothing is left calling a method that no longer exists. A helper like ImageFileUtils appearing alongside suggests a wider tidy-up, but this screen only needs the crop renames.

The main risk is swapping size and aspect. Today both receive identical arguments, so a swap would not show up in this screen at all. A test should pin down that a request built with withMaxSize and withAspect carries the given max size and the given aspect separately. It should also check that getOutput returns the output Uri passed to of, and that getError returns the error stored in a failed result. A run through album, camera and cancel should behave as before.